Phone-number handling in the contact screens and helpers calls a utility class named PhoneNumberUtils2. Its numbered name is unclear to anyone reading the code. It also doesn't match the other helpers in the same package, such as StringUtils and CollectionUtils. Every caller should use a single phone-number utility under the plain name PhoneNumberUtils. This covers the add/edit contact dialogs and activities, EnContactInfoUtil and RemoteAssistantCallHelper. No behaviour should change: formatting, normalizing, country-code handling and the stale-reply checks must work exactly as they do now.

The edit contact dialog currently reaches PhoneNumberUtils2 for five jobs. In the text watcher it calls addSpaceSeparator on the digits-only input. When the contact is populated it calls removeCountryCodeAndFormat, both for the disabled hint on own devices and for the editable text otherwise. On save it calls normalizePhoneNumber. In isRequestValid and in the timeout branch it calls addChinaCountryCode on both sides, so an old reply or a late failure for a different number is ignored.

Nothing in that logic is wrong. The issue is naming. A trailing "2" suggests a second copy of something, and it sits oddly beside the other utilities in com.huawei.hiclass.common.utils. The goal is for every call site to use PhoneNumberUtils instead. Other parts of the code base, probably including the class definition itself and some callers I haven't gone through yet, change alongside this. I still need to confirm the class carries the same static methods with the same signatures under the new name.

I could have left PhoneNumberUtils2 in place as a thin forwarder, or added wildcard imports. A forwarder keeps the confusing name alive, and two entry points would drift apart. A plain rename of the reference in each file keeps the diff mechanical and reviewable. So in this dialog I swap the import and qualify each call with PhoneNumberUtils. I touch none of the arguments or surrounding conditions: the 11-digit check, checkPhoneNumberValid, the mHandler null check and sendEmptyMessage(101) all stay exactly as they are.

The same swap is needed in EditContactActivity, AddContactDialog, AddContactActivity, EnContactInfoUtil and RemoteAssistantCallHelper. In each of those, the import and the qualified calls move over with their arguments untouched. Once that's done, I should search the whole project for any remaining PhoneNumberUtils2 reference, including tests and any reflection or string-based lookups. If the old class is deleted, a leftover reference would break the build.

The main edge case is a name clash. Android ships android.telephony.PhoneNumberUtils. Any file that already imports that class, or refers to it unqualified, would become ambiguous or silently bind to the wrong one. I need to check each touched file's imports for that. In this dialog the import list only brings in the hiclass one, but the rest of the file should still be scanned. The behaviour of the helpers themselves matters too: null or blank input to normalizePhoneNumber, and numbers with or without the +86 prefix in addChinaCountryCode. These must behave exactly as before, otherwise the stale-reply comparison in isRequestValid could start accepting or rejecting different numbers.

Tests should pin down the helper behaviour under the new name. addSpaceSeparator should split an 11-digit string into spaced groups. normalizePhoneNumber and removeCountryCodeAndFormat should give the same results as today for numbers with and without the country code. addChinaCountryCode should map "13800138000" and its prefixed form to the same string, so equality holds in isRequestValid. EnContactInfoUtil.isValidPhoneNumber should still accept "+8613812345678", as its comment states. A compile of all modules confirms no caller is left on the old name.